The guardian list views and similar screens read error codes from response objects through inconsistently named accessors (getErrorCodeID, getErrorCodeId), and some code refers to names that no longer match. The code should use one consistent error-code accessor so it compiles and behaves uniformly. One comment in MyGuardianListView also names the wrong result type.

Right now, in MyGuardianListView, a failed load shows a toast and sets error type 8 when there is no network or when myGuardian.getErrorCodeID() returns 2. Otherwise it sets type 2. GuardianOtherListView has the same check. GuardianListView and RichBaseView branch on 200300 and 200200 from the follow result, but one uses getErrorCodeID and the other getErrorCodeId. The response types probably expose a single accessor now, getErrorCode, so these call sites are out of step.

I'll switch every caller to getErrorCode and leave the comparisons and branches exactly as they are, so the behaviour stays the same. The stale comment in MyGuardianListView should say RichWeekA result instead of MyGuardianListEvent. Other call sites change with this, so I still need to search the project for any leftover getErrorCodeID or getErrorCodeId uses. A test should check that code 2 with the network available still gives the toast and error type 8.